The view setup code casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Since the compile SDK makes `findViewById` generic, these casts are redundant and produce lint warnings. They should be dropped in this activity's `initViews` and across the other activities and fragments.

In `initViews`, each lookup (`tv_center`, `rl_back`, `iv_img`, `tv_resume`, `tv_delete`, `iv_play`) wraps `findViewById` in a cast to the field's type. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add noise and draw "redundant cast" warnings. I'll remove them and let the declared field types drive inference. Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at runtime, just as it does now. The visibility calls and the `finish()` click lambda stay the same.

The same cleanup belongs in SnapSetActivity, TipSetActivity, WidgetActivity, SecretPhotoActivity and SysAppFragment. The fragment's `findViewById` is probably a BaseFragment helper, so I need to confirm it's generic too or the call won't compile. Since this is a pure refactor, a successful build plus a quick launch of each screen is enough to check it.